The photo pager adapter for another user's photo screen does not line up with the activity it reads from. It refers to activity members under names the activity does not use for them, such as the photo list, the flag that defers loading of later pages, the nickname, and a string used in a debug print. The pager and the helpers around it need to compile and behave against the activity's real member names again. The first photo should still load at once and the other pages after the first scroll.

The adapter reaches straight into the activity's package-private fields. getCount returns the photo list size, or zero when the list is null. instantiateItem builds a page, and the image load only starts for position 0 or once the deferred-load flag is set. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. The trouble is that the adapter still uses photos, scrolled, nickName and bio, while the activity holds its list as photoList (now typed List<AddressInfo>). The other members go by the names the sibling helpers are moving to as well: pendingLoad for the flag, nickname, initialPosition and pagerAdapter. The references no longer resolve.

I could add alias fields on the activity under the old names. That would leave two names for the same state, and the flag in particular has to be one field. The page-change listener sets it, and this adapter reads it. If the two pointed at different fields, pages past the first would never load. So I am renaming the references in place: photoList in the count, the bounds checks and the getCity lookup; pendingLoad in the load condition; nickname and initialPosition in the debug print. The class comment and the getItemPosition comment need the same names so they stay accurate. The page-change and click listeners get the same treatment in step, including pagerAdapter for the notifyDataSetChanged call. The activity's own renames, such as activityTargets, still need a check against their uses.

The debug print calls length() on initialPosition, so that field probably needs to be a non-null string by the time pages are built. That still needs a look. A test should pin down three things. A null list gives zero pages. Only page 0 starts loading until the first scroll-state change sets pendingLoad. After that, the rebuild loads every page, and a position at or past the list size gets no image.